The settings and about popup cannot be built or opened today. It refers to helpers and classes that do not resolve in the current project: several listener, binding, codec and task types, and the editor activity, which is not in the build yet. As a result, the camera screen's about button has no popup to show. I want the popup to compile against the helpers the project has now and to open from the camera screen. Closing it should clear the camera activity's reference. Every preference should keep its current behaviour, so users get settings and the about page back.

The popup builds its whole settings page in the constructor. It wires each preference to a listener, and several of the listeners share one Handler. It sizes the resolution choices from the video encoder's capabilities and shows a warning while 4K or 8K is selected. It also recolours secondary text and walks the child views. None of this compiles at the moment. The imports point at names that do not resolve: j_2 and f_2 from the androidx packages, ViewBinder, CodecSupport, Tasks, and the binding, codec, core, listeners, popup and util packages. The body uses short members such as b, d, c.a0, n and o, whose meaning is unclear at the call site. onDismiss also casts to Super16EditorActivity, and that class is not in the build.

I'll point each use at the helper that exists now instead of recreating the old names. The property delegate for the cards becomes ViewDelegate. The child walk goes through ViewTraversal, which keeps the existing contentView as ViewGroup cast. The listener passed to the rating bar becomes RatingChangeListener. The background alpha uses popupBackground. String and colour lookups go through context, and preference listeners are attached with addPreferenceClickListener. The encoder lookup becomes VideoEncoders.find(VideoEncoders.MIME), and getCapabilitiesForType uses the same MIME, so the 1080 fallback for missing capabilities stays as it is. codecChoiceEnabled moves to VideoEncoders as well. The iOS preference task runs through a plain coroutine launch on Scopes.viewScope(this), with PreferenceUpdateTask(this) as the block. That replaces the five-argument Tasks.launch call and its null and flag arguments, and it is easier to read than keeping a wrapper.

The lifecycle hooks become real overrides, onShowing and onDestroy, instead of n and o. onShowing still skips the cards when cardsHidden is true, and null cards are still ignored. It now hides them through the card's b(false), because hideCard is not available. onDestroy calls super first and then hides both cards without animation. Before, it only turned off slide-to-reveal, so the doc comment has to change to match what the method now does.

The editor is the awkward part. Kind 0 still clears Super16CameraActivity.aboutPopup. For any other kind I'll comment out the editor line and its import, along with a note that it returns when the editor joins the build. That means a non-zero kind clears nothing for now. The camera activity only ever passes kind 0, so this does not affect any current caller. The cast of dismissTarget to PopupDismissCallback stays, which means the listener still has to be the callback given to the constructor.

Some other code has to change with this. The camera activity needs an aboutPopup field, and the btnAbout click has to build the popup with PopupDismissCallback(0, this) and show it. The sibling popups move to the same helper names, such as PopupOutlineProvider, PopupClickListener and context. I still need to check that ChoiceInputModule, ResolutionInputModule and the preference listeners have the constructor shapes used here. I also need to check that HidableCard's b(Boolean) really hides without animation.

A test should open the popup from btnAbout, confirm aboutPopup is set, dismiss it and confirm it returns to null. It should also pin down the resolution tiers. Both maximum dimensions have to reach a tier for it to be offered, and no capabilities should give 1080. It should check that isHighRes selects high_resolution_warning2 and hides the video, image and deferred-processing preferences. Finally, it should confirm that destroying the popup leaves both cards hidden.